The player debug overlay in PlayerInfoPresenter is broken. It still targets the old RxJava 2 Disposable and calls preference and scheduler methods that no longer match the rest of the project. bindControl also unregisters the presenter from the player controls when it should register it. As a result the overlay never gets player callbacks. The presenter should compile against the current libraries, follow the video-stats toggle, and receive player events once bound.

attachView disposes any earlier subscription, so repeated calls do not stack. It then subscribes to appPrefs.observeVideoStats and uses Schedulers.threads for observe and subscribe. The stored handle is io.reactivex.disposables.Disposable, which is the RxJava 2 type. The rest of the project has probably moved to RxJava 3 and to a preference method for the enabled flag, observeVideoStatsEnabled. The Schedulers helper now probably offers mainThread() and io() directly. I switch the import to io.reactivex.rxjava3.disposables.Disposable and call those names. I observe on the main thread because setInfoViewsVisible touches views. Subscribing on io keeps preference reads off the UI thread. The dispose-first step and the null check stay the same, so null emissions still leave visibility unchanged. I still need to check the exact signatures of observeVideoStatsEnabled and the Schedulers methods.

bindControl calls playerControl.removeListener(this), so binding only detaches the presenter and its listener callbacks never fire. It should call addListener. I should also check whether some unbind path removes the listener later. A test should pin down two things: binding registers the presenter exactly once, and toggling the preference updates the overlay on the main thread.